The main page crashes when it is opened through an ACTION_VIEW intent that has no data, or whose URI has no host or scheme. Such links should simply be ignored, so that odd or malformed deep links never take the app down on launch.

In MainPageActivity, when the intent action is ACTION_VIEW, the code takes intent.getData() and calls uri.getHost().equals("api"), then uri.getPath().equals("/qrcode"), and later uri.getHost().equals("aldemex.com") and uri.getScheme().equals("norronex"). If getData() returns null, the first call throws a NullPointerException. getHost, getPath and getScheme can each return null for opaque or partial URIs, and that throws too. So any VIEW intent reaching this activity with missing data or a missing URI part crashes it.

I return early when uri is null, since nothing here can work without it. I also flip each comparison to call equals on the string literal, so a null host, path or scheme just evaluates to false. This is simpler than writing a separate null check for each part. The QR-code and routing branches keep their current conditions for well-formed URIs. Tests should cover a null data URI, a URI without a host, and a valid api/qrcode link, which should still post the code.